The Playlist class now offers one consistent API for reading and writing playlist files and for playlist metadata, and the playlist manager service here still uses the old names for the loader type, its saved-time field, its playlist-producing method and the playlist's title, genre and artwork fields. It no longer compiles against that class. The service should be brought onto the shared API with no change in behaviour: the same freshness rule when loading, the same cancellation during load and expansion, the same rule that a save is never cut off, and the same metadata carried into expanded playlists.

This service keeps a volatile loader field of type Playlist.PlaylistLoader. loadPlaylist builds a new one, records the current time before calling load, and, if the load was neither cancelled nor failed, computes the age as now minus loader.savedTimeMillis. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be non-negative and no greater than the limit, or the status goes to STALE. On success it calls loader.createPlaylist(this) and sets FRESH. Saving builds a PlaylistLoader around the playlist. onDestroy and the cancel path set loader.state to PlaylistLoader.LoaderState.CANCELLED. onDestroy skips this while the status is SAVING. Expansion builds a PlaylistExpander from playlist.id and playlist.name and copies description, genre, artwork and author onto it.

The trouble is naming. Playlist has settled on one vocabulary: the nested helper is PlaylistFile, the saved time is timestamp, reading a playlist back is readPlaylist, and playlist metadata is title, category and image. The sibling managers are moving to the same names from their own older ones (timestampMillis, getPlaylist, isFailed, hasError, getResult). This file uses yet another mix, so it has to follow.

I'll keep this a straight rename at each use site rather than adding an adapter or keeping old aliases on Playlist. Aliases would leave several names for one thing, which is the confusion this work removes. The other managers are being edited in the same spirit, so mapping each old name to its new one keeps every manager reading alike. In the expansion block the mapping is name to title, genre to category, and artwork to image. Description and author keep their names. The playlist still comes from expand(...).build(), which already matches the shared form.

The logic must not drift while I rename. The age comparison stays exactly as it is: the zero-or-less bypass, a negative age counted as stale, and the inclusive upper bound. The time is still taken before load. The SAVING guard in onDestroy stays, so a save in progress is never marked CANCELLED. Only the enum's enclosing type changes, to PlaylistFile.LoaderState. The cancel path still sets the cancelled flag, marks the loader and cancels the expander, in that order. I need to confirm that PlaylistFile keeps isPending, isRunning, isCancelled, hasFailed, load, save and a writable state field under those names. The calls here assume it does, and the siblings use them the same way.

Beyond this file, any other caller of the old Playlist names will break the same way. That includes the remaining managers and probably activities or tests that read playlist.name, genre or artwork. A project-wide search for PlaylistLoader, savedTimeMillis, createPlaylist and the old metadata fields should find them. I also need to check that the expander exposes category and image as assignable fields, as the sibling using activeExpander.category suggests.

Tests should pin down behaviour, not names. A file saved within the limit loads as FRESH and returns a playlist. One older than the limit, or with a future timestamp, gives STALE and null. A limit of zero accepts any age. A cancel during load leaves no playlist. onDestroy while SAVING leaves the loader's state alone. An expanded playlist keeps the source's id, title, description, category, image and author.